Quote entries are misleadingly named. The quote text lives in a field called "icon", and the flag that marks which quote is chosen in the browser list is called "enabled". Anyone reading the adapter, database or fetch tasks has to know this mapping. Rename both so the names say what they hold: the quote text and the chosen state.

Today ElementItem keeps the quote text in icon, which QuoteDatabase fills from the quote_content column and the sync, search and category tasks fill from QContent. QuoteAdapter shows it as the quote body and applyQuote receives it. The enabled boolean is only set by QuoteBrowserPanel's click handler, which marks the clicked position and clears the others, and it is only read by QuoteAdapter to pick the chosen background colour. So enabled never means "usable", and QuoteAdapter's own comment already has to explain that "icon" is the text. I'll rename the field to content and the flag to selected, together with their accessors and the class comment. I won't add aliases alongside the old names, because they would keep the confusion alive.

This is a plain rename, so behaviour must stay identical. Every caller needs updating: the panel, the adapter, the database read and insert, SearchFragment, and the three async tasks. Column and JSON keys stay as they are. A test should check that a quote's text reaches applyQuote and that only the clicked row is selected.